The flower account screen, like other SDK activities, still uses the older toast and view-binding helpers. It should use the current ones: showing plain text toasts and locking the get-flower button by making it unclickable rather than disabled. Its behaviour must stay the same: an "already signed today" hint, no taps while the state is unknown, and retry after failure.

Today the get-flower click handler checks `view.isSelected()`. If the button is selected, it shows `ksdk_hint_already_sign_today` through `ToastUtils.show`. Otherwise it calls `SdkViewHelper.rushFlower`, and on a non-negative count it marks the button selected and calls `setEnabled(false)`. On refresh the button is first bound as selected with `setEnabled(false)`. When `API.CheckFlowerIsRushed` answers, it becomes selected only if the response is not OK, and `setEnabled(true)` runs. Other activities in this sweep are moving from `show`/`showEmptyHint`/`showWarning` to `showText`/`showEmpty`, so this screen's toast goes to `showText`. I am replacing the enable calls with `setClickable`, keeping the same lock points. My guess is that this keeps the selected look from being mixed with a disabled drawable state, but the button's state styling still needs a look.

The comments still talk about "disabled" and "enabled", so I'll reword them to say clickable. The check callback uses the single-argument response form, so `setCallback` must accept a plain response consumer on `IChangAPI`. A test should pin down four things. While the check is pending, the button is selected and not clickable. An OK response leaves it unselected and clickable, and a failed one leaves it selected and clickable. A non-negative `rushFlower` count locks it, while a negative count leaves it untouched so the user can retry.